When a line geometry, such as a road between two cities, is drawn on the map, the drawing code always repeats the first coordinate at the end. An open line then comes out as a closed loop that runs back to its start. Only areas should be closed. Lines should stay open as their source geometry describes them.

Right now, when there is more than one coordinate, this method builds a float array with room for sz + 1 coordinate pairs, fills in each coordinate as lat/lon, and then always writes cs[0] again at the end before building the OMPoly. This closing step is applied to every geometry, so a LineString also gets its first point appended and looks like a ring. The geometry already knows what kind it is: getDimension() returns 2 for areal types. I'd rather check that than test instanceof against Polygon and MultiPolygon, because one dimension check covers every areal type. Lines (dimension 1) then stay open.

The array size has to follow the same flag, or a line would keep an empty trailing pair at 0,0. The other GraphicsUtilities copies need the same fix. The test should build a two-point LineString and assert that the lat/lon array has exactly 4 values.